The wallpaper theme fragment misbehaves when its view is recreated, for example after returning from the back stack. Each view creation registers another theme broadcast receiver, but teardown unregisters only one, so receivers leak. The recreated list also comes back empty. The receiver should exist once, the theme list should show again, and broadcasts should not crash when no adapter exists yet.

Right now initThemeActionReceiver builds a fresh Receiver and registers it on mContext every time onCreateView runs, while onDestroy unregisters only once. The existing comment says as much. After a view recreation, the field points only at the newest receiver, so the earlier registrations leak and keep delivering duplicate broadcasts. The simplest fix is to return early when themeStateReceiver is already set, so registration happens once per fragment instance and lines up with the single unregister in onDestroy. I'll update the comment to match. I'm not moving registration into onCreate because the rest of the setup is probably tied to the view path, and a guard is the smaller change.

The list setup only assigns an adapter on the branch that builds themeListAdapter. On a rebuilt view the adapter already exists, so the new themeListView never receives it. An else branch that reattaches the existing adapter handles that. A broadcast can also arrive before any adapter is created, so notifyDataSetChanged needs a null check. A test should recreate the view twice, confirm one registration, confirm the list is populated, and send noticeThemeUseAction while the adapter is null.